The activity info screen has several problems. Tapping a list entry opens the wrong item, or nothing, when the list has a different number of header rows than usual, for example when there is no topic header. Returning to the screen with earned points freezes it for about a second before the score popup appears. When the server refuses a request or sends an unreadable answer, the pull-to-refresh spinner can stay stuck. Each empty result also builds a fresh "no entries" view. Taps should open the entry actually touched, the screen should stay responsive, and every refresh should finish.

The click listener on the pulled list assumes exactly two header rows. It ignores taps at positions 0 and 1 and reads mArrayList at position - 2. The header count is not fixed, though. There is a loading row, and a header row that only appears for a topic. Without the topic header, the first real entry sits at position 1 and is ignored, and every later tap opens the entry before the one touched. The list itself knows how many headers it has, so I'll ask mActualView.getHeaderViewsCount() and use that both as the lower bound and as the offset. The fixed number could be swapped for a flag tracking whether the topic header was added, but that would be a second source of truth that can drift from what is really attached.

In onResume, when CommParam.Else_Earn_Score is non-zero, the code calls Thread.sleep(1000) on the main thread and then shows the animation. That blocks drawing and input for that second. I'll post the animation to mAnimHandler with a one-second delay instead. The score has to be copied into a final local first, because the static field is reset to 0 immediately afterwards so the popup isn't replayed on the next resume. Since the runnable now outlives the call, onDestroy must clear the handler's callbacks and messages. Otherwise a pending showScoreAnim could run against a finished activity.

The two empty-result branches in the response handling each assign mEmptyText a new TextView and then style it. Reusing the existing view when it is already set keeps one instance per activity. This probably also avoids attaching or leaking duplicates on repeated empty refreshes, though how the view gets attached afterwards still needs a look.

For the stuck refresh, the parsing is wrapped in a try/catch on JSONException, and the loading dialog is already closed after it regardless of the outcome. The refresh, however, is probably only completed on the success path. I'll add a notifyDataSetChanged, guarded against a null mAdapter, and mPullRefreshListView.onRefreshComplete() right after the catch. That way a refusal or a parse failure still ends the pull and redraws whatever the list currently holds. I still need to check whether the success path already calls onRefreshComplete. Calling it twice should be harmless, but I'll confirm that.

Tests should cover several cases. A tap on the first real entry should open mArrayList index 0, both with and without the topic header, and taps on header rows should be ignored. onResume should return immediately, with the animation appearing about a second later using the captured score. Else_Earn_Score should be zero right after onResume. Destroying the activity before the delay should not trigger the animation. A malformed or refused response should end the refresh state, and repeated empty results should leave a single empty-text view.